Each request that CommunicationToServer.Communication sends leaves its socket open afterwards, whether the exchange succeeds, fails or the server hangs up. Every request should release its connection, so that repeated requests do not pile up open sockets and odd replies or hang-ups still end the wait with an error.

Communication builds a PrintWriter and a BufferedReader over a connection to the server, reads the reply into an ArrayList, catches and prints any exception, and returns. Nothing closes the socket on any path. Both the normal return and the catch branch leave it to be collected eventually. I want the socket declared before the try, set to null, so that a finally block can reach it. The finally calls a small static close helper that skips a null socket (the connection may never have been made) and prints rather than throws any exception from close(), so cleanup cannot hide the real result or error. Closing the socket also closes its streams, so I don't close the writer and reader separately. I still need to check that the try body assigns this outer variable and does not declare its own socket.

CommunicationUntil probably has the same gap and needs a look. A test should use a throwaway local server that replies with an unexpected code such as "#499#" or hangs up without replying. It should check that login, password recovery, registration and password change each show their failure message, that the progress dialog closes, and that a normal server on the same port works again afterwards.